The editor and viewer top bars describe their inputs with unclear type names: the back callback, the coroutine scope and the content lambda itself all use short, meaningless identifiers instead of the standard Kotlin function and coroutine types. Each bar also reaches into the Material colour and app-bar objects in its own way. This makes the code hard to read and means any change to how top bars are built has to be repeated in every screen. The image editor bar should use the standard types and build its bar the same shared way as the viewer bars, with no change in how it looks or behaves.

ImageEditorTopBar holds its back action as a field of type Z1.a_2, which is unclear. It copies that field into a local and hands it to ClusterThumbnailUpdater for the navigation slot. It then builds a TopAppBarColors from Color.Companion's black and white through TopAppBarDefaults.INSTANCE.topAppBarColors_zjMxDiM, and passes everything positionally to AppBarKt.TopAppBar_GHTll3U. The field is only ever invoked as a no-argument callback, so kotlin.jvm.functions.Function0 states what it is. The viewer bars follow the same pattern: ExcelTopAppBar and EditorScaffoldContent use Z1.e_2 where the type is really Function2, and i2.y_2 where it is a CoroutineScope. In those bars I move to the standard types too, so every top bar reads alike.

For the Compose calls, I could keep calling TopAppBarDefaults.INSTANCE and Color.Companion directly in each screen. But each screen repeats the same long mangled entry points and argument masks, and each reaches into those objects slightly differently; EditorScaffoldContent even keeps a local topAppBarDefaults handle. I prefer to route the colour lookups and the two app-bar calls through small shared helpers in app.ui. Then every bar makes the same call, and any later adjustment to how bars are built happens in one place. The helpers must forward their arguments unchanged: the same positional order, the composer, and the exact mask values.

The bit fields are where an error would be silent. For colours I keep the default mask 22 and the changed flags TopAppBarDefaults.$stable << 15 | 0xc06. For the bar I keep 3462 and 178. The lambdas keep their positions too: composableLambda first, then null, title, actions, 0.0f, null for insets, colors and null. The comment already warns that swapping them moves content into a different bar slot. The Ppt viewer passes insets and uses 146 rather than 178, so the helper has to take the insets argument and the mask as given, not fix them. The remembered lambda keys, 1639203097 and -1939411838, stay as they are, so recomposition still reuses the same instances.

Other places have to follow. Whoever constructs ImageEditorTopBar must now pass a Function0. ClusterThumbnailUpdater's constructor probably has to accept that type as well, and I still need to check it. The viewer bars need the same treatment, including the scope passed into ViewerMenuLambda and ViewerOverlayLambda. The AppBarKt, TopAppBarDefaults and Color imports may end up partly unused; TopAppBarDefaults is still needed for $stable.

A test should render the image editor bar and pin down four things: the container is black, the title colour is white, the actions slot shows the view-model-driven buttons, and tapping navigation invokes the supplied Function0 exactly once. A similar check on the Excel bar should confirm the brandGreen container, so that routing through the helpers is shown not to have shifted any colour slot.